The shop tab's WebView is shared through App and outlives the fragment that shows it. It stays tied to the first activity that created it. Leaving the shop tab should detach the WebView from its layout and stop it holding that activity. The next shop tab should then show the WebView, and links should open from its own activity. A tab left within half a second of appearing should not take the WebView.

Today MainFragment creates X5WebView with the hosting activity as its context and keeps it in App.getInst().webview. The link handler starts WebActivity from the fragment's mContext. So the WebView keeps the first activity alive and launches links from a fragment that may be gone. The fragment also never removes the WebView from main_web when it leaves. The delayed 500 ms attach uses view!! even if the view has been destroyed by then.

I'll wrap the activity in a MutableContextWrapper so the base context can be swapped. On attach, the base becomes this fragment's activity. In onDestroyView the fragment removes the WebView and, unless another MainFragment shows it now, resets the base to App. The delayed attach returns early when getView() is null. Links start from the WebView's current context. Recreating the WebView per fragment would lose page state, so I keep the shared one. The test removes the shop tab and expects a null parent with App as the base. It then hosts one fragment and removes another right away, and expects the survivor to own the WebView and to receive the started intent.